In the MVVM activity and fragment base classes, `binding` is a non-null `lateinit` property, yet every use of it still carries a `!!` assertion. These redundant assertions clutter the code and draw compiler warnings. They should go, while the binding setup and the unbind on destroy keep behaving exactly as they do now.

`binding` is assigned from `DataBindingUtil.getBinding(viewSon)!!`. The comment in `onDestroy` says it is `lateinit`, so its type is already the non-null `B`. Adding `!!` to `binding` for `setVariable`, `executePendingBindings`, setting `lifecycleOwner` and `unbind` asserts nothing the type doesn't already guarantee. Dropping the operator leaves the calls and their order unchanged. The `!!` on the `getBinding` result has to stay, because that call returns a nullable value.

One edge case does not change. If `onBetween` never ran, `binding.unbind()` still throws, now through the uninitialized `lateinit` access, as the comment notes. I am not fixing that here. `MVVMFragment` has the same pattern and needs the same cleanup, with `viewLifecycleOwner` kept as its lifecycle owner. Existing tests should still pass. A compile check with no new "unnecessary non-null assertion" warnings is probably enough.